ChatRepository is reached through a layer of old alias extensions in app.chat4 (userCache, client and others) that duplicate its real members under different names. These aliases should go, with every caller using the repository's own names directly, so each concept has one name.

Today cacheUser writes the fetched user into repo.userCache, an extension imported from app.chat4 that presumably just forwards to the repository's users map. The file also imports app.chat4.client, which looks like another alias of the same kind. The sibling call sites are being moved the same way: messages becomes messagesFlow, chats becomes conversations, toMessageModel becomes toChatMessage, replacePending becomes confirmSent, and updateChat becomes updateConversation. The aim is that no shim imports remain once the aliases are deleted.

I could keep the aliases and mark them deprecated, but there are few callers, so updating them in place is cleaner. In this file that means writing to repo.users and dropping both imports. I still need to check whether client is used anywhere further down in the file. The behaviour of cacheUser must not change. A test should confirm two things: a successful getUser stores the result under chatId in repo.users, and a failing lookup returns a failed Result and leaves the cache untouched.